When I edit a share plan and click another card in the plan list, I get a confirmation. Answering No should leave me on the current plan with every edit intact, including rule rows I just added. Asking again on the next switch should still work, with Yes dropping the edit.

The existing test only covers the Yes path. It changes the plan name, clicks the second planentity row, confirms cardSwitch with Yes, and checks that carname now reads "Plan 1". The No path is never exercised. That matters because a No that restores the old row focus or reloads the card could quietly drop unsaved entry rows, or stop the guard from firing the next time. So I am probably adjusting the plugin's cardSwitch callback so that No simply returns without touching the model, beyond what this test covers.

The test should pin down three things. After ruleadd and setting a rule value, clicking row 2 must raise the cardSwitch prompt. After No, ruleentity must still hold 2 rows, so the rule row just added survives. A second click on row 2 must prompt again, because the plan is still dirty, and Yes must then drop the edit and show the picked card as before. I am keeping this inside the existing test rather than writing a new one, so the No-then-Yes sequence on the same dirty state is covered in order.